When a seller's name contains a double quote, for example The 12" Shop, the offers page breaks. The quote's JSON escape is lost when the JSON travels to the page inside a single-quoted JavaScript string, so the page receives JSON it cannot parse. Offers with such names should reach the page intact, and a test should prove it.

`updateView` in `OfferJsonProcessor` wraps `offerPage.toString()` in `process('offers-<tab>','...')` and only turns single quotes into `&apos;`. JavaScript unescapes the string literal, so a JSON `\"` becomes a bare quote and the JSON breaks. I'll double backslashes in `updateView` before the apostrophe replacement. That way, once JavaScript has read the literal, the JSON's own escapes are still in place. The `offers` helper in `OffersTest` has to read the command the way the page does. Right now it strips the `process(...)` wrapper and parses the raw literal text. That only matches JavaScript while no backslashes are present. After the doubling, raw parsing would read `\\"` as an escaped backslash followed by a closing quote, and it would fail.

So the helper will undo one level of escaping by replacing each backslash-plus-character with the character, as a JavaScript literal does. A doubled backslash collapses to one, and `\\"` becomes `\"`, which is what `JSONObject` expects. In `theOffersGoToThePageOnlyWhenEveryGroupIsIn`, I'll make the first seller `The 12" Shop`. I'll assert that the name round-trips alongside the existing `Quantity` checks ("3" kept, "1000" filled in). This pins both the escaping in `updateView` and the helper's reading of it.